The subscriptions screen holds three swipeable pages for subscribed subreddits, followed users and multireddits, but its tab bar has no labels and does not follow the pages. Users cannot tell which list they are on or tap a tab to switch. The tabs should show titled pages that stay in sync with swiping.

Right now the activity gives the ViewPager an adapter whose getCount returns 3, and it attaches a SubscribedPageChangeListener that it triggers once for the current item. The tabLayout is never tied to the pager, though, and the adapter supplies no page titles. So the tabs carry no labels and do not react to swipes or taps. I'll add a static array of string resource ids in page order (subreddits, users, multi_reddits) and override getPageTitle to return getString for the given position. Then I'll call tabLayout.setupWithViewPager(viewPager) after the adapter is set, because setupWithViewPager builds the tabs from the adapter's titles. That is simpler than adding tabs by hand and wiring up listeners myself.

The array must keep its length matched to getCount, which is 3. The resources probably exist already, but that still needs a check. The custom page-change listener stays in place alongside the one TabLayout installs. A test should confirm there are three tabs labelled in that order and that swiping or tapping selects the matching tab and page.